The bottom navigation menu uses each entry's navigation id as its menu item id. That ties the menu's identity to the navigation graph. Menu items should carry a dedicated menu identifier, so the menu can be built and looked up on its own, independent of navigation ids.

Today addMenuItem adds each NavigationEntry to the Menu with navigationItem.navigationId as the item id. setItems checks whether every entry is already present by calling menu.findItem with that same id, and rebuilds the menu only when something is missing. The doc comment states the contract: the menu item id has to match what setItems later searches for. Reusing navigationId couples the menu to the navigation graph's ids. The navigation item is probably gaining its own menuId so the two can differ.

I switch both the add call and the findItem lookup to navigationItem.menuId together. If only one changed, setItems would never find the items, and the menu would be rebuilt on every call. Elsewhere, any selection listener or setSelectedItemId that still maps menu item ids through navigationId needs a look, and so does the definition of menuId on the navigation item. A test should confirm that calling setItems twice with the same entries keeps the existing items rather than rebuilding, and that each item's id equals menuId.